The bank-card selection dialog reports the user's choice through a listener whose interface, method and setter are all named after picking a picture. The name looks copied from a picture picker. It misleads anyone reading or calling the dialog. Callers such as the withdrawal screen should work with names that say a bank card was selected. Behaviour must not change.

Right now SelectBankCardialog keeps a static listener of type OnSelectPictureListener. Callers set it through Builder.setOnSelectPictureListener. When a row is clicked, the item-click handler calls onSelectPicture with bankList.get(position) and then dismisses the dialog. The logic is fine, but the names describe something the dialog never does. I'll rename the interface, its callback method, the setter and the field type so they talk about selecting a bank card. A plain rename is cleaner than adding a second interface alongside the old one. It keeps one clear API without a deprecated alias nobody needs.

Since this is a rename of a public nested interface and method, every caller has to follow in the same change or the build breaks. TiXianActivity.showSelectBankCardDialog uses all three names. Other places in the project may use them too and still need a look. I'm leaving the listener static, as the comment says, and keeping the null check and dismiss. A quick check should confirm that picking a card still fills payTypeContextTv with the bank name and card tail.